In the battle screen, the custom action buttons and move tiles, the move tooltips, the switch tooltips and the Mega/Tera weakness tooltip never appear, even when their config options are on. Players should get these battle UI features back.

In the client entry point, the init calls for CustomBattleController, WeaknessTooltipRenderer and MoveTooltipOverlayRenderer are commented out. Their screen-render hooks are therefore never registered, so none of these features run. BattleLogger, BattleInfoPanelRenderer and the enhanced log widgets stay commented out, because they are not part of this work. The controller draws styled buttons in place of Cobblemon's and takes their clicks. It also queues the hovered move tooltip for MoveTooltipOverlayRenderer, so the two have to be turned on together or the move tooltip queue is never drained.

Turning them back on is not enough on its own. Clicks, key presses and chosen actions have to reach the controller. So I'm adding a key mixin, a selectAction mixin and a second head injection in BattleGUIMouseMixin that cancels the click when a custom button handles it. The stat tab's click handler stays as it is. I also still need to check that the new mixins are listed in the mixin config. A test should check that clicking a custom button performs Cobblemon's action once and only once, that the weakness tooltip shows only while hovering a gimmick button, and that with the config options off Cobblemon's own UI draws as before.